Several Robolectric test classes across the modules each carry their own copy of the polling wait loop and of the code that enters a live room through the SDK as a given user and waits for launch. The copies have drifted apart in form and are tedious to keep in sync. Tests should share one implementation of waiting and of entering a room, so fixes and changes happen in one place.

Today LiveRoomTest has a private await that polls a BooleanSupplier. Each pass it idles the main looper through shadowOf, sleeps 20 ms, and throws "timed out" after 60 seconds. Its enter builds a Launch listener, calls LiveSDK.enterRoom with an empty string and "sign", adds the result to rooms, awaits either a room or an error, asserts no error, and returns the room. AsCameraActivityTest, LiveRoomSingleActivityTest and GroupClassActivityTest carry near-identical copies, all with anonymous LPLaunchListeners. I will put both pieces in one shared LiveRooms helper in the com.baijiayun.livecore package. It gets a static await and a static enter that takes the caller's rooms list and room id. Because it lives in livecore, the UI test modules can use it too, probably through a shared test source set, which still needs checking in the build setup.

Passing rooms in keeps each test class's own teardown, which closes the rooms it tracks. The helper must still add the room to that list before waiting. Otherwise a launch that fails or times out leaks a room. The shared await must keep the same 60-second limit, looper idling and sleep, so behaviour does not change. Each class then imports await statically and drops its now-unused imports. The existing tests passing unchanged is the check.